The player's position and duration accessors have their names backwards: the subtitle track picker reads "duration" to get the current playback position. Each accessor should be named for the value it returns, and choosing a new subtitle track should still resume where the viewer was.

Today, when the user picks a different subtitle track in either of the two dialog variants, the handler calls onTrackChosen(which, it.duration). Judging by the other callers, onTrackChosen takes the position to resume from. That works only because the player's duration accessor currently returns the play position, and currentPosition returns the length set in attachView. The FfmpegVideoDecoder comment already has to explain this mismatch. I am fixing the naming at the player, so currentPosition now means the play position. Every reader then has to switch to the correctly named accessor. Keeping the old names and adding comments would leave a trap for the next caller.

Both values are Longs in microseconds, so the compiler will not flag a caller I miss. I need to update both dialog branches here. The same applies to PlayerLayout, PlaylistLayout and the decoder's force-EOS check, which now reads getDuration(). A test should pin down that switching subtitle tracks mid-playback resumes at the current position, not at the end.